The airport rows in the flight sort-and-filter screen still get their layout from the module's own resource class and set their binding variables in a different style from the sibling adapters. They should use the same shared layout references and binding setters, so the screen builds and behaves consistently.

Today AirportAdapter inflates its row with R.layout.flight_summary_airport into a FlightSummaryAirportBinding. In bind it assigns binding.handler and binding.airport through Kotlin property syntax, giving every row the same viewModel as handler. The airline adapter, the sort-and-filter fragment and the new origin/destination sheet now resolve layouts through analytics.flight.LayoutRes and call explicit binding setters. The airport adapter is the one left on the old pattern. So I switch the inflate call to the shared sort-and-filter airport item constant and call setHandler and setAirport directly. Property assignment only works when the generated binding exposes matching accessors, and explicit setters depend on that as well.

The binding type stays FlightSummaryAirportBinding. I still need to confirm that the LayoutRes constant points at a layout whose generated binding is that class and that declares the handler and airport variables. Otherwise the generic inflate fails when it casts the result. A test should inflate a row, call bind, and check that the handler is the adapter's viewModel and the airport is the bound model.